The reservation pool area selection list hands the region header and city unit item objects straight to the lazy column and grid as their content. This probably no longer compiles or composes correctly. The list should build and render its big-area headers and city grids as before.

Right now each entry in reservationPoolState.currentSelectCities adds a lazyColumn item keyed "bigArea_$index", and the RegionItem(bigArea) instance itself is the content. When bigArea.isExhibition is set, the grid gets CityUnitItem(mainBottomSheetDialogState) as its itemContent. These objects probably act as function types, and Compose likely does not treat such instances the way it treats real composable lambdas, particularly if their invoke signatures change elsewhere. I want each call site to pass a genuine lambda that builds the object and calls it: RegionItem(bigArea)(this) inside the item's trailing lambda, and a (region, modifier) lambda that forwards to CityUnitItem.

I prefer this to changing the item APIs because it keeps RegionItem and CityUnitItem as reusable units and only touches this file. The keys, the isExhibition check, the paddings (24.dp or 16.dp, 12.dp or 8.dp, 12.dp) and the "region_" key all stay as they are. I still need to check how the other call sites of these classes pass them. A test should confirm that headers and the city grid still render for exhibition areas.